Binding an already-inflated view with DataBindingUtil.bind(View) does not work for this app's layouts, because the binder mapper cannot turn a root view's layout tag back into a layout id. The data binding framework also asks the mapper for the readable name of a binding variable id, and this mapper has nothing to give. Both lookups should answer for every layout the mapper binds. A null or unknown tag should yield "no layout" rather than an error, so the other registered mappers still get a chance to answer.

The mapper already knows how to build a binding from a layout id, and near its end it collects dependent mappers, such as the androidx baseAdapters DataBinderMapperImpl. What it does not do is the reverse step. DataBindingUtil.bind(View) gets a view whose root carries a tag of the form "layout/<name>_0". It hands that tag to the mapper and expects the matching R.layout id back. This mapper has no answer for that question. So binding a view that someone else inflated, such as a toolbar or a list item, cannot work through this mapper.

The fix is to override getLayoutId(String tag) and answer from a lookup table. Each entry maps "layout/<name>_0" to R.layout.<name>, with one entry for every layout the mapper binds, from activity_base through transaction_types_form. I put the HashMap in a small nested holder class, InnerLayoutIdLookup, with a static initializer. The map is then built only when a tag lookup first happens, and not when the mapper class loads. Code that only inflates by id never pays for it.

I also considered taking the tag apart, stripping "layout/" and "_0" and resolving the name through Resources.getIdentifier. That needs a Context, which getLayoutId does not receive. It also goes through reflection-style resource lookup on every call. A plain string-keyed map is cheap and predictable. It also fails in a clear way for any tag it does not list, which is what I want here.

Edge cases come next. A null tag has to return 0 straight away, since HashMap.get(null) would just miss anyway, and returning early makes the intent clear. An unknown tag also returns 0 and never throws. This matters because the merged mapper probably asks each sub-mapper in turn, and a 0 lets the baseAdapters mapper or others answer. Only the "_0" form of each tag is listed. Layouts with qualified variants, like land or sw600dp, would carry other prefixes, so I still need to check whether any layout here has such variants. The map's initial capacity of 134 is only a sizing hint. It does not limit how many entries it can hold.

The second lookup is convertBrIdToString(int). The framework uses it to turn a binding variable id into a name. Going by the comment I'm writing, these layouts declare no variables, so the only BR id is 0, "_all", and every other id returns null. Binding classes like TabbedListBinding do expose setters such as setFilter. I still need to confirm those are not declared data-binding variables. If any is, it needs an entry here and in BR. The ongoing upkeep cost is that the map must match the set of layouts getDataBinder handles. Adding a layout now means adding it in both places.

A test should inflate a plain view from a bound layout, for example fragment_login, and call DataBindingUtil.bind on it. It should check that a binding of the right type comes back. Directly, getLayoutId("layout/fragment_login_0") should equal R.layout.fragment_login, and a null or unknown tag should give 0. convertBrIdToString(0) should return "_all", and any other id should return null. A sweep that checks every R.layout id from getDataBinder has a matching tag would catch the two lists drifting apart.